The launch test only checks that the launcher opens the splash screen and then moves on to the home screen. It says nothing about the splash title animation, so that animation could break without any test failing. The title should start scaled to zero, grow to full size, and end up hidden before home opens, and the test should check this. More Robolectric test classes are coming. Static state from the job scheduler library and the cached user profile must not carry over from one test to the next, or results will depend on the order the tests run in.

Today `launcherOpensSplashThenHome` resolves the launcher activity and confirms it is `SplashActivity`. It then builds it with `setup()`, idles the main looper for three seconds and asserts that the next started activity is `MainActivity`. Because `setup()` runs the whole lifecycle at once, the test never sees the title before its animation starts. So it can't tell whether the splash text animates at all. The `java.time.Duration` import looks unused, since the looper call uses a fully qualified `TimeUnit`, and I'll drop it.

To check the animation I'll use an `ActivityController`. I call `create()` first and read `R.id.textView` while its scaleX should still be 0. Then I drive `start`, `postCreate(null)`, `resume` and `visible` myself, which is the same lifecycle `setup()` would have run. After the three-second idle I expect scaleX to be 1 and the view to be `GONE`. My guess is the splash scales the title up and then hides it in an end action. Those exact values are what the test should lock in.

For isolation, android-job's `JobManager` and `SharedPreferencesHelper` probably keep singletons in static fields, `instance` and `_instance`. They look like they offer no public reset, so I'll null those fields by reflection. For the same reason I'll call `invalidateCachedProxy()` on every `JobApi` value, because the proxies are cached across tests. I'll put this in a package-visible static `reset()` with a `clear(Class, String)` helper and call it from an `@After`. The new `HomeTest` lives in the same package and can reuse these helpers instead of copying the reflection code. Tests in other packages, such as `ProfileShopTest` and `LeaderboardTest`, still have to clear `_instance` themselves.